Survey points never reach the screen. Once a survey opens, the controller for each point should put that point's frame into the survey container, with its question, answer part and submit part, and advance from point to point with the usual enter and exit animations. Today the per-point controller cannot do this. Its fragment transactions never add or commit anything meaningful, it relies on a frame fragment type that no longer fits, and it reads the survey straight off the session. Points should appear, and should be reused rather than duplicated when they are attached again.

Right now `attach` looks up a fragment under the point's id as its tag. When none exists, it builds one from the fragment factory and runs a transaction that ends in `asInterface(...)` and then `ActionMenuViewOnMenuItemClickListener()`. `findOrAddFragment` does the same on the child fragment manager. These names are unclear and say nothing about putting a fragment into a container or committing the transaction. As far as I can tell, nothing ever gets placed, so the survey screen stays empty. The code also casts to `SurveyPointFragment` and reads `session.survey` as a field.

The session is now the `SurveySession` interface, so the survey comes from `getSurvey()`. The frame that binds to a controller is `PointFragment`. Its `bind` calls `show()` at once if its view already exists, and otherwise waits for `onViewCreated`. `show()` sets the question text, calls `applyStyle`, and then calls `showContent` and `showSubmit` with its own point_content and point_submit containers. That means `attach` has to cast to `PointFragment`, and `showContent`, `showSubmit` and `findOrAddFragment` all have to take it. The `SurveyController` changes probably create the matching controller for each point type and call `attach` on the host activity whenever the current point changes.

For the transactions I'm using `replace(containerId, fragment, tag).commit()`. I'm not using `add`, because each new point has to swap out the previous point's frame in `survey_point_container`, and the enter/exit custom animations only make sense for a swap. Inside a frame, `replace` also keeps just one content fragment and one submit fragment per container. A plain `commit()` runs asynchronously, so `bind` is called before the new frame has a view. That is fine because `PointFragment` defers `show()` until `onViewCreated`. I'm not reaching for `commitNow` or state-loss variants. If a commit comes after the activity has saved its state, it will probably throw, and that path still needs a look in the caller.

Some edge cases stay as they are. A reused frame found by tag is still bound again, so it always points at the current controller. `showContent` and `showSubmit` still build a new content or submit fragment even when one already exists under the tag, and that fragment is then thrown away. The unchecked cast in `findOrAddFragment` still assumes each tag always holds the same type. Tags follow the point id: the frame is tagged "42" for point 42, and its children are tagged "content42" and "submit42". Style is applied only when `getSurvey()` returns a survey whose id is not null.

A test should attach a controller to a host activity and check these things:
- a frame sits in the survey container under the point-id tag;
- attaching again binds the existing frame instead of adding a second one;
- after the view is created, the child content and submit fragments exist under their "content" and "submit" tags;
- `applyStyle` does nothing when the session's survey or its id is null.